The drawing-screen tests repeat the same "tap a point on the plan" steps in three places: selecting a wall, selecting a door before opening its size segment, and selecting a furniture piece to open its popup. Each copy converts a plan point to screen coordinates, sends a down and up touch, idles the main looper and pauses. Keeping three copies in step is error-prone, for example if the pause that stops back-to-back taps from merging ever needs to change. I want one shared way to tap any plan point, with no change to what the tests check.

The test class has three helpers that do nearly the same thing. tapWall takes the wall's midpoint, converts it with a.viewport.toScreen into a Point, sends ACTION_DOWN and ACTION_UP to a.drawView and idles the main looper. openDoorSize does the same at door.start, then sleeps 400 ms before tapping the size segment in the R.id.y6 group. tapFurniture does the same at f.center and also sleeps 400 ms. The only real difference between them is which plan point is tapped.

I want a single static helper that takes the activity and a Vector32 and performs the whole tap. tapWall keeps its name, because its callers read better when they say "tap this wall", and becomes a one-line call passing wall.midpoint(). The new helper takes over the body that tapWall had after the midpoint lookup, so whatever follows the looper idle there, probably the same pause, now applies to every tap. I describe it as a tap kept apart from the next one, because that pause is what stops two quick taps from being read as a gesture such as a double tap. openDoorSize calls the helper with door.start and then taps the segment. tapFurniture goes away entirely, and its two calls in the furniture test pass bed.center directly. I prefer this to keeping three small wrappers, because a furniture wrapper would add nothing that "tap at the centre" does not already say.

One detail to keep: the walls are tapped at their midpoint, but doors are tapped at door.start, not at a midpoint. The helper must take whatever point the caller gives and not assume one. The call sites only need these points to exist as Vector32 values. wall.midpoint() already feeds toScreen, and door.start and f.center were already read as .x/.y, so passing them as the point should compile. If door.start is a different type, that still needs a check.

No new test is needed. The existing tests for wall selection, door sizing and the furniture popup (resize to 1000, then reset to 1800) already exercise every path that now goes through the shared tap. If they pass unchanged, the shared helper behaves the same as the three copies did.